The push notification and reminder tests each carry the same block of code that registers a plain Activity as the game's launcher, so that the SDK's notifications have something to open. This setup should live in one shared place. All tests should also agree on how they wait for the session to be ready after setup, with one consistent timeout.

Right now PushTest builds a ComponentName for Activity.class by hand. It adds it to the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter, and ReminderTest repeats those same lines. I'm moving that into a static helper on Host that does the same registration and returns the ComponentName, so both tests call it before Host.boot(). Host is already where boot and launch live, so that's the natural home. Once this is done, IntentFilter no longer needs importing in either test. ReminderTest also stops needing Intent, but PushTest probably still uses Intent further down.

The readiness check across the tests currently waits on GCState::hasSession, with timeouts that vary between 10000, 20000 and 30000. I'm replacing it everywhere with a check that GCState.getUserID() is non-empty, always with 30000. The user ID being set is what the tests rely on afterwards. AudioTest's combined condition keeps its getSavedAdMetaData() part.

The push test should still show that tapping the notification opens the push upsell through the launcher that Host registers.